The Drive upload handler still implements the old `CancellationChecker` interface and calls `checkCancelled()` on its file system. Other cloud providers now use `Checkable2` with `checkGuard()`. The handler should follow that shared contract, so Drive uploads are checked for cancellation the same way as other providers.

Today `UploadProgressHandler` implements `MediaHttpUploaderProgressListener`, `CancellationChecker` and `HttpRequestInitializer`. Both `check()` and `progressChanged()` call `owner.checkCancelled()` on the `GoogleDriveFileSystem`. Elsewhere, the cancellation hook has been unified. `DialogCallback2` already implements `Checkable2`. The Dropbox adapter's `check()` is moving to `checkGuard()`. The dispatcher now casts to `BaseCloudFileSystem` and calls `checkGuard()`. This Drive handler is the odd one out, and it probably breaks once the old names go.

I'll switch the implemented interface to `Checkable2` and route both hooks to `owner.checkGuard()`. I'll also update the `@Override` comment. The request-initializer part stays as it is. I still need to confirm that `checkGuard()` is reachable on `GoogleDriveFileSystem`, probably through `BaseCloudFileSystem`. I also need to confirm it throws the same way `checkCancelled()` did, so a cancelled upload still aborts mid-transfer. A test should cancel an upload and assert that the next progress callback or check throws.